Every API call the app makes goes to whatever scheme and host its URL was built with. There is no way to point the app at another backend, such as a staging or local server, without changing code. We want a configuration setting that sends all requests to a chosen base. Each request must keep its path and query, and the behaviour without the setting must not change.

ApiClient has three request paths: executeRaw, execute and submitRefundWithImage. Each converts the Uri to a string with toString(), logs it through AppLogger.debug, and sends it as built. The callers decide the host, and nothing centralises it. I want one place that holds the base, and AppConfig already holds string properties, so I'll give it a rewriteUrl helper that reads api_base_url. With no value it returns the URL unchanged. With a value it replaces a leading http or https scheme plus authority, meaning everything before the first slash, question mark or hash, with the base. Rewriting inside ApiClient rather than at each caller covers all three methods in one place. The log line sits after the rewrite, so it shows the URL that is actually sent.

Edge cases: a base with a trailing slash would probably produce a doubled slash, and a URL that is not http(s) passes through untouched. The replaceFirst replacement treats $ and \ as special, so a base containing them would need quoting. Tests should check that an unset property is a no-op, that host swapping keeps path and query for both schemes, and that a URL with only a host and query is handled.